The "My joined groups" fragment crashes, or behaves erratically, when it is closed or when the server returns a response with missing fields. When the data is incomplete, parsing the group list should fail quietly and leave the screen as it is. Leaving the screen should also release the fragment's views and stop pending work, so nothing touches a view that no longer exists.

Right now `onDestroy` calls `ButterKnife.unbind(mContext)`. That passes the context, not the fragment whose views were bound, so the unbind targets the wrong object. It should be `this`, the same as `onDestroyView` already uses. In the success callback, the code parses into `MyCreatedGroupBean2` and then goes straight through `getBody().getData().getMemberList().size()` to post the title event and fill the adapter. An empty body, an error payload, or a missing `memberList` throws a NullPointerException. I'll check each link of that chain and return early if any is null. An empty list is still fine and gives "(0)".

`onDestroyView` unbinds the views but does not clear `handler`. Any posted runnable or message could then run after the views are gone. Calling `removeCallbacksAndMessages(null)` there drops everything pending, whatever its `what` value. Tests should cover a null body, a null `memberList`, and tearing down the view while a message is still queued.